The settings store factory implements an unclear interface, d.c.b_2, and checks for a null result through androidx.core.app.b_2.c. Neither name says what it does. It should read as the standard injection factory with an obvious null check. The error message must stay the same.

Right now SettingsModuleStoreFactory implements d.c.b_2. Its get() calls module.provideSettings() and passes the result to androidx.core.app.b_2.c with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The behaviour looks fine; the trouble is that the names hide what the class is and what the check does. I'll switch the class to implement dagger.internal.Factory and replace the call with Preconditions.checkNotNull, keeping the message word for word. I'm assuming b_2.c only throws on null, but I still need to confirm that.

The same rename runs through the sibling factories and providers, including the welcome pages factory, the device-manager factory and the OkClient and cookie store providers, so they should all change in one pass. I'm using dagger.internal.Factory here rather than app.inject.internal.Factory, which some dashboard and splash factories import. That way the class matches SettingsModuleDeviceManagerFactory in the same package, although the difference between the two is worth a look. A test should check that get() returns the module's store unchanged and throws with the exact message when provideSettings() returns null.